Several test classes each carry their own private copy of a "keep the app running until this condition holds" helper. SearchJobsTest and AreaToolsJobsTest have an `until` that stops after ten seconds of wall-clock time. Others have a `waitUntil` that stops after 200 settles of 50 ms. AppHost.waitFor repeats the same loop inline. The copies have drifted in name and in how they bound the wait, which makes tests harder to read and maintain. I want one shared polling wait that every test uses the same way, with the same ten-second cap.

Today SearchJobsTest defines a private `until(BooleanSupplier)`. It computes a deadline ten seconds after `System.currentTimeMillis()` and calls `AppHost.settle(50)` until the supplier returns true or the deadline passes. AreaToolsJobsTest has an identical copy. PersonalCacheJobsTest, VillageDetailJobsTest and VillageListJobsTest instead define `waitUntil`, which loops at most 200 times with `settle(50)`. `AppHost.waitFor` has the deadline loop written out inline against `type.isInstance(sCurrent)`. None of these helpers fail on timeout; they just return. Some callers assert afterwards or, as in `waitFor`, throw their own AssertionError.

The cause is plain duplication. Each test file grew its own helper because AppHost offered nothing public to poll an arbitrary condition. The fix I prefer is a public static `until(BooleanSupplier)` on AppHost, using the wall-clock deadline form. `waitFor` already uses that form, so it becomes the canonical one, and `waitFor` can call it directly. The 200-iteration variant is roughly the same intent but counts settles rather than elapsed time. Settling can take longer than 50 ms of real time, so the two can differ. Unifying on the deadline matches the existing `waitFor` behaviour. I keep `until` non-throwing so every call site keeps its current semantics: the following asserts still report what went wrong, and `waitFor` keeps its specific "reached … instead of …" message.

Then each test file drops its private helper and its `java.util.function.BooleanSupplier` import, and calls `AppHost.until(...)` instead. In SearchJobsTest that covers the overlay waits in the map-opening helper, the search-result RecyclerView child count, and both info-window waits. The doc comment "Runs the app until the condition holds…" above the removed helper is left stranded above `submit`, and probably deserves a look. Other test files not yet checked may carry similar helpers, and they should be searched for.

No new test is needed. The existing job tests exercise `until` through every call site. What matters is that they still pass with the deadline-based wait, in particular the `waitUntil` callers, whose cap was counted in iterations before.